The community screen's compose test checks two unrelated things at once: that a finished compose broadcasts the new entry, and that a saved draft can be deleted afterwards. When it fails, the name doesn't say which broke. Each test should cover one behaviour.

Today the test opens the community tab and starts the compose screen from the soapbox options. It feeds back a result and asserts that the first broadcast has the action "event_new_community_entry" and an itemID of 77. It then goes on in the same test to a second scenario. It writes "half a post" under "sp_draft", returns RESULT_CANCELED with savedDraft set, and waits for the last_draft_saved text. It then clicks delete and expects the stored draft to be empty. That second half depends on UI waiting and preference state that have nothing to do with the broadcast, so a flaky draft prompt fails a test named for broadcasting.

I'll cut the test back to the broadcast check and rename it composeResultIsBroadcast. What stays should pin down the broadcast action and the itemID extra. The draft-deletion behaviour still needs coverage, so I need to check whether another test already exercises the last_draft_saved prompt and its delete button. If none does, it should get its own focused test rather than being dropped. This matches the narrowing under way in the social tests, where SmartLock result handling now sits with SmartLockHelperTest instead of SocialManagerTest.